Throughout the companion app, the logging helper from app.core is called as Logger4. The name is unclear, it reads like a version number, and it does not match what the class does. The contact and call sync service, the phone state service, the Google Fit helper, the query message receiver and other places all use it. The helper should be called plain Logger everywhere, so callers read naturally and new code picks one obvious name. Nothing about what gets logged, at which level, or under which debug guard should change. This is purely a naming cleanup.

Right now the sync service calls Logger4 in every log path. This includes the static start helpers (startSync, startCallsSync, startContactsSync), checkContactPermission, cleanDataItems, syncContacts, syncCalls, the photo loaders, the put helpers, onHandleIntent and the call record reader. Most calls are wrapped in Logger4.isDebugEnabled(), and that includes some warning and error calls: the failed DataItemBuffer status in cleanDataItems and syncContacts, and the getPhoto and readCallRecords exceptions. A few calls in queryContactPermission run without any guard. The other files follow the same pattern, and some of them import app.core.Logger4 explicitly.

The need is not a defect in behaviour. The class name Logger4 is unclear, and it has spread to every caller. I want one plain name, Logger, used the same way in all call sites, so the logging API reads as what it is.

I could keep Logger4 as a thin alias or subclass that forwards to a new Logger, and migrate callers gradually. That would leave two names for the same thing, and it invites new code to pick the wrong one. Every use is a static call like isDebugEnabled, debug, warning or error, so a straight rename across all callers is mechanical and leaves nothing behind. I do it in one sweep. In the sync service I touch only the identifier. I keep each guard exactly where it is, including the odd ones around warning and error, and I leave the unguarded calls unguarded. Changing which messages appear would be a separate decision and should not ride along with a rename. The message strings and tags stay the same.

What else has to change: the class itself in app.core has to carry the new name. Every file that imports app.core.Logger4 needs its import switched, as the phone state service and query receiver do. The sync service's own import line still needs a look, because it probably imports Logger4 too. If the class lives in the same package, no import is needed. I also need to search the whole project, including test sources, build scripts and any ProGuard keep rules that name the class, for leftover references to Logger4.

The main edge case is a name clash. Logger is a common name, and any file that already imports another Logger, such as a java.util.logging one or a library logger, would become ambiguous or resolve to the wrong class. I need to check each file I touch for a competing import and qualify the name where one exists. Static imports of Logger4 members, if there are any, also need rewriting. Since the method names isDebugEnabled, debug, warning and error are unchanged, the argument lists, including the Throwable overloads used in the error calls, should resolve the same way after the rename.

For tests, the first bar is that the project compiles with no reference to Logger4 left. Beyond that, a test should pin down that behaviour is unchanged. A debug call under isDebugEnabled emits only when debug is enabled. A guarded warning in a branch like the failed getDataItems status emits only when debug is enabled, and that method still returns false. The unguarded debug calls in queryContactPermission still emit regardless. The sync flows themselves should need no new tests, because no control flow changes.